When every node in a tree is given its own TreePlacer instance, even with the same spacing and leavesAtBottom settings, their subtrees stop sharing layers. Nodes at one depth then land at different heights. Placers with equal settings should line up in shared layers, just as one shared placer does.

Right now TreePlacer.getGroup() returns this. Two placers land in the same group only when they are the very same object. So one shared TreePlacer aligns the layers, but a map that hands each node a fresh TreePlacer(10, false) puts each subtree in a group of its own. As I understand it, subtrees only share layers within a group, so here no layers get merged. The fix is to make the group key a value. I'll use a list of spacing and leavesAtBottom, which has proper equals and hashCode. I'd rather not override equals on TreePlacer itself, since other code may rely on placers having identity. A list built with Arrays.asList keeps the key small and clear, and the doc comment should say what forms a group.

In TreeTest, right after the check that a single shared placer gives n[2] at y 40 and deep at y 110, I'll map every node to its own new TreePlacer(10, false) under PlacementContext.PLACER_KEY. The test runs the layout again, asserts there is no overlap, and checks the same two y values. The existing leavesAtBottom-true case stays as it is. It still runs the layout with a single TreePlacer(10, true).